A failed sign-in or a request with a bad token comes back from the server as a 401. On some HttpURLConnections the app then loses the error body, so it cannot read the server's error or show the right message. Wrong passwords and bad tokens should surface the server's error reliably.

Today executePost in RestClient encodes the params as an application/x-www-form-urlencoded body and calls setFixedLengthStreamingMode(body.length) before writing it to the output stream. With a streamed request, an HttpURLConnection that would retry a 401 with credentials cannot replay the body. It then drops the 401 response body, and that body is exactly the server's error envelope for a failed sign-in or a bad token. A wrong password then probably reads as a transport failure instead of the sign-in-failed alert. The bodies here are small form posts, so buffering them costs nothing. The simplest fix is to stop calling fixed-length streaming and let the connection buffer the body. I'll update the method's doc comment to say why, so nobody puts streaming back. I don't see a reason to handle 401 specially elsewhere.

A test should pin down that signing in with a wrong password shows the server-side failure alert and leaves the sign-in screen open. It should also check that a request with no usable answer still goes to the fail path: no network, the server refusing the connection, or an HTTP 500 even when its body is an error envelope.